After a member invite is sent, the app should move straight on to the edit screen. Today the "invite sent" confirmation holds that navigation up until the message is dismissed. The confirmation should still show and stay visible over the edit screen, without blocking navigation.

In InviteMemberScreen, the ShowSnackbar event is handled in a collecting coroutine that calls snackbarHostState.showSnackbar(message). That call suspends until the snackbar is dismissed. While it suspends, the collector is held, so the later event that opens the edit screen is not handled until then. I could launch showSnackbar in a separate coroutine so the collector keeps going. But the snackbar belongs to this screen's host and would vanish as soon as the screen closes, so the user would barely see the confirmation. A Toast with Toast.LENGTH_SHORT returns at once and stays up over the next screen, so I'll show that instead, and add a comment explaining why.

MembersJobsTest currently finds the confirmation with waitFor(str(R.string.member_invite_sent)), which looks for the message on screen. Once the invite screen closes at once, that check no longer works. The test should instead wait until ShadowToast.getTextOfLatestToast() equals the member_invite_sent string. It should keep asserting the "Aunt May" alias and that the edit screen picks up the synced members row.